The data classes are still named with a "_2" suffix: the AlveTra booking record, Flight, MelneDex, PrintUtilities and SelectDate. The overview tables, the booking form and the daily flight overview all refer to these suffixed names. The suffix means nothing to anyone reading the code and makes the classes harder to find and discuss. We want every class to use its plain name, with every reference across the project updated so the build compiles and behaviour is unchanged. This is purely a naming cleanup and must not alter what any screen shows or does.

In this overview table, AlveTra_2 is the element type of bookingArray. It also appears as the parameter type of fillColumn, as the local in the cell renderer that fetches a booking by row, as the setData argument, and as the list that finishInit fills from AlveTraData.instance().loadData. None of these depend on the name beyond the type reference. So the work here is to import DataController.AlveTra.AlveTra in place of AlveTra_2 and update each declaration. The logic stays as it is: the column mapping in fillColumn, the in-place sort in setData and the renderer's replacement of the "nil" model value.

I keep the rename itself, not a subclass or alias named AlveTra alongside the old one. Keeping both would leave two names for one record and would not remove the confusion. Because bookingArray is public, other code reads it directly. AlveTraObject assigns AlveTraOverviewWindow.overviewWindow.overview.bookingArray to its own field, and AlveTraOverviewSelect keeps a parallel list. Every such field, parameter and local has to change in the same step, or the generic types will not match. The same goes for the sibling renames of Flight, MelneDex, PrintUtilities and SelectDate in DailyOverview and AlveTraObject. That includes static calls such as Flight_2.calcStartsOfDay. The data classes' own files and AlveTraData's loadData return type are probably renamed too and still need a look. Anything that loads these classes by name, such as reflection or serialized data, would also need a check.

No behaviour should change, so a clean compile across the whole project is the main check. After that, a quick test that setData keeps and sorts the given list and that the overview still renders cells for loaded bookings would confirm the rename is complete.